The bookmark ("ponto") model in a text is declared as a Java class named SyncState. It is already stored under the Realm name "Ponto". The Java name suggests sync bookkeeping, not a user's saved point, which misleads anyone reading the queries, adapter, dialog or reader code. The class should carry a name that matches what it is.

The model class is a RealmObject with @RealmClass(name = "Ponto") and @RealmField mappings such as "titulo" and "paragrafo". Its Javadoc already calls it a bookmark stored as Ponto, with level holding the text id. In NoteQueries, findNotesByLeiSortedByDate queries that class, filters on "leiID" and sorts by "data" descending. PontosDialogFragment counts the result against the three-ponto limit for non-pro users. The only problem is the Java identifier. I rename the class to Ponto rather than adding a wrapper or alias, because the stored schema name already says Ponto.

Because the Realm class name and field names are pinned by the annotations, the stored schema probably stays the same and no migration should be needed. That is worth confirming in the Realm configuration. Every use has to follow the rename: the imports and types in NoteQueries, PontosDialogFragment (the pontos field and deletePonto), PontoAdapter's list and constructor, LawReaderFragment's bookmark field, its creation site and its Javadoc, and LerLeiTest. The query strings stay untouched. The existing test, which adds a point by tap and reads it back through findNotesByLeiSortedByDate, should keep passing unchanged apart from the type.